In SaveProfileAction, the local that holds the Profile update is named `build`, but it holds a query builder, not the result of a build. The name misleads anyone reading the save path. It should say what the value is, with no change in behaviour.

Right now the lambda calls `DatabaseKt.update` on the receiver for the "Profile" table. It sets FirstName, LastName and UpdatedAt, with UpdatedAt formatted through `WeekDays.instance.formatTime(timestamp)`. The resulting `UpdateQueryBuilder` goes into a local named `build`. That local is then narrowed with `whereArgs("Guid = {guid}", ...)` bound to `profile.id`, and `exec()` runs it. The name reads like a verb or a finished product, yet the object is still being configured after it is assigned. So I'm renaming it to `query`.

This is only a rename. The column pairs, the where clause, the comment about the `{guid}` placeholder, the return of `exec()` and the catch that calls `owner.logAndRethrow` all stay the same. The other files changing with this are similar comment and readability cleanups, such as NoteStore's comment and annotation, so no behaviour change is expected. Existing tests for saving a profile should pass unchanged. If there's no test yet, one worth having checks that only the row whose Guid matches `profile.id` is updated.